The publication screens still reach straight into the filter's fields, reading its mode and path and writing its cid directly. The filter is moving to accessor-based access, so these callers must go through its getters and setters. Otherwise they stop compiling and keep depending on its internal layout.

Today PublicationsIssuesFragment passes getFilter().mode straight into showItems. In the section-click path it clones the filter, clears its cid list with setCidList(EmptyList.INSTANCE) and then assigns clone.cid = str before opening the catalog filter. Sibling screens touch path and mode the same way. The filter class is becoming encapsulated, so these public-field uses have to become getMode() and setCid(str). The order in the clone path stays as it is: clear the cid list, then set the single cid. FilterToolbarListener checks exactly that pair, and the existing comment says so.

I am using the accessors rather than keeping the fields public, because other callers are already moving to getPath(), getMode() and Resource's getValue(). Mixing the two styles would leave the migration half done. Probably every remaining direct access to filter.mode, filter.path or filter.cid needs a search, including the other files changing with this one. A test should check that the cloned filter handed to openCatalogFilter has an empty cid list and the chosen cid, and that showItems gets the filter's mode.